ReportDialogFragment needs a NavigationStream injected so it can navigate. At present its members injector leaves the instance untouched. The generated injector entry point and the Hilt base class that calls it also have to agree on a method name that identifies this fragment.

Right now Hilt_ReportDialogFragment, in both onAttach paths, guards with componentInjected and then casts generatedComponent() to ReportDialogFragment_GeneratedInjector and calls injectFragment. The members injector for ReportDialogFragment has an empty injectMembers body, so the fragment gets nothing. I'm giving the fragment a navigationStream field. That means the members injector now holds a Provider<NavigationStream> and assigns it in injectMembers, and the injector interface method becomes injectReportDialogFragment. A generic name like injectFragment could collide once several fragment injector interfaces are merged into the same FragmentComponent, which is probably why the fragment-specific name is wanted.

The base class must call the renamed method in both onAttach overloads, or it won't compile. The componentInjected flag still makes sure injection runs only once whichever overload fires. Any other callers of injectFragment on this interface still need a look. A test should attach the fragment and check that navigationStream is non-null and injected exactly once.